On the Mine tab, the "抢购中" (group buy in progress) badge does not show the number of group buys that are still under way. It seems to count the user's completed orders instead. Users rely on it to see how many group buys are pending, so it should count only paid orders whose group is still in progress.

The mine-tab summary test logs in the demo user, opens the Mine tab and checks the invite code, the balance and the order badges: ordernum2 shows "1" and ordernum1 is hidden. Nothing checks ordernum4 yet. The "two completed orders" note reflects my suspicion that the 抢购中 count probably comes from completed orders rather than from group buys in progress. The fix is to count the right orders wherever that number is produced, and the test needs a case that tells the two apart.

Before opening the tab, I seed one order with PayJobsTest.order, set pay_status to 2 and group_status to 1, and then assert that ordernum4 reads "1". A count of completed orders would not give that number. The ordernum2 and ordernum1 assertions still run with this order in the store, so they also check that the group buy leaves those badges alone. After the check I remove the order from server.store().orders, so the copy-code and service-QR steps that follow see the same store as before.